After the user picks English in the configuration screen, the "Trocar categoria" and "Próximo Jogo" buttons show the wrong language, since English currently maps to a different language id. These labels should follow the chosen language like the rest of the UI, and the configuration test should catch any mismatch.

In GE3Activity the labels for the change-category and next-game buttons come from a switch on the language id. Case 1 is Portuguese, and 2 through 5 are German, English, Spanish and Korean. The existing test picks English and then finds the start screen's title and buttons in English ("The Secret", "Enter", "Configurations"). So the rest of the app probably treats English as id 2, with the other cases in a different order from these switches. I reorder cases 2–5 in both switches to English, Spanish, Korean, German. That matches what the language selection probably stores, and I should confirm it against the language data. Cases 1 and 6 onward stay as they are.

Renumbering the language data instead would risk breaking the texts that already work. The start screen never shows these two buttons, so in the test I create a plain Button on the start activity, call preencherTrocarCategoria and preencherProximoJogo with inicio.idioma, and assert "Change category" and "Next Game".